Callers reach the UserAccountManager singleton in several different ways, including getInstance() and instance(). This file still uses getInstance(). It should use one consistent instance accessor like the other call sites, so the account manager can be reworked without callers breaking.

In ShareViewModel, updateUserInfo calls UserAccountManager.getInstance().loadUserInfo on the IO dispatcher. The follow-up path calls getInstance() again for reLoginIfNeeded when the account mid changed. When PrefHelper.hasRealPersonFriend is set, it calls getInstance() for ensureLoggedIn. Elsewhere, other callers use instance() or the instance property. That looks like the manager is being reshaped into a single property-style singleton, probably in Kotlin, and the getInstance() form will no longer resolve.

The change here is mechanical. I switch all three call sites to UserAccountManager.instance and leave the arguments, the callbacks and the logging as they are. The midChanged versus hasRealPersonFriend branching keeps its order. Other callers need the same treatment: MultiPlayerFragment and MultiGameDetailViewModel. MultiGameDetailFragment also moves from getInvitation to consumePendingInvitation, and MainViewModel's updateConfig becomes updateRobotInviteConfig. I still need to look for any remaining Java callers. There is little to test beyond compilation. A quick check that the login-on-account-switch path still triggers reLoginIfNeeded would be enough.